In the survey, when I pick "other" in a dropdown question and type something, then switch to another option and back to "other", what I typed should still be in the field. The confirmation summary should also still list the "Where do you read them?" answers correctly when a checkbox is ticked and then unticked again. People change their minds while filling in the survey, and their input shouldn't silently vanish or leave stray answers.

In AnswerDropdown, picking a regular option hides the editText and builds a plain Answer. Nothing in that branch records what is in the field, while freeText is probably what the "other" path uses to fill the field and answer. So when "other" is picked again, the text can come back stale or empty. The simplest fix is to copy editText's current text into freeText just before hiding it. I prefer this to clearing the field or rebuilding it, because the person's typing should survive a detour to another option. It's one line and it touches none of the other answer handling.

The survey test should pin this down end to end. After typing "Ad" with the spinner on position 2, I set it to 0 and wait for the field to become GONE. Then I set it back to 2, wait for it to be VISIBLE again, and assert the text is still "Ad". The run then continues as before, so the summary should still show "Ad". For question 7, I'll also click checkBox0-1 twice so it ends up unticked. Then I check that the confirm container's texts contain the window "7. Where do you read them?", "Guidelines", "Phone", "GDPR", "Computer" in that order. That way a toggled-off checkbox leaves no trace and the grouping stays intact.